The chat tests that open a conversation by tapping a row in the main screen's Messages tab leave the ChatActivity running once the test ends. It is never paused, stopped or destroyed, so its listeners and background work can probably carry into later tests and make them flaky. The row lookup is also fragile. Rows below an arbitrary screen height may not get laid out, and if more than one row shows the text, every match gets clicked. Tests should open exactly one matching chat, reach rows anywhere in the list, and close the chat cleanly.

Today the helper fromRecentRow builds MainActivity and switches the ViewPager to the Messages page. It waits until the recent RecyclerView shows the text, then measures it and lays it out at 1080 by 1920. It walks every adapter position and clicks each row that shows the text. Last, it builds the ChatActivity from the next started intent, calls setup(), and returns only the activity. Because the controller is thrown away, no caller can drive the activity through pause, stop and destroy. Whatever the chat screen registers in onCreate or onResume, such as IM SDK listeners or downloads, probably stays alive into the next test.

The fix I want is to return the ActivityController<ChatActivity> instead of the bare activity. Each caller then holds the controller, gets the activity with get(), and ends the test with pause().stop().destroy(). I could keep the old return type and track created activities in a static list for an @After hook. That hides ownership, though, and other tests in the class build activities their own way. Handing back the controller keeps the lifecycle explicit at each call site. Only two tests use the helper here: the video-playback test with "张伟" and the J35 test with "语音后的文字". I still need to check the rest of the project for other callers, because the signature change would break them at compile time.

The layout height matters too. findViewHolderForAdapterPosition returns null for positions that were not laid out. With a 1920-pixel height, a longer recent list would give null and a NullPointerException on itemView. Laying out at 100000 makes sure every row in these test data sets gets bound. This is still a finite bound, so it is a practical choice and not a guarantee for unlimited lists. It does keep the loop simple without scrolling.

The loop should also stop after the first match. Right now, if two rows contain the text, for example a name that shows in another conversation's preview, each click starts an activity. getNextStartedActivity then returns only the most recent one, and the extra intents stay queued in the shadow. That could confuse later assertions. Breaking after the first click gives one started intent per call.

For verification, the J35 test should still pass its checks that the intent's sessionId is "u1001" and that the decor view shows "张伟". Those now read through open.get(). The video test should still find the VideoView path with 'f' at byte 4 before the chat is torn down. The destroy call goes at the end, after all assertions. In the video test, the PlayerActivity is built with create() only and is left as it is. I should make sure that destroying ChatActivity does not throw, for example from unregistering something that was never registered.